Several test classes each define their own private helper that collects the text on screen from a view tree, and those helpers disagree. Some trim the text, some skip hidden or blank views, some don't. Every test should read on-screen text one consistent way, so that assertions mean the same thing across the suite and duplicate code goes away.

Today the login test has a private texts(view) helper. It recurses through ViewGroup children and returns each TextView's raw text, untrimmed, whether or not the view is shown. The news test keeps a near copy that trims. The Start test has printTexts, which skips views that are not shown and blank text. So "Anna de Vries" in the profile header passes for slightly different reasons depending on which file asserts it. I want one helper, shown, in the shared Views object. It returns the text of visible TextViews, and it is probably trimmed and non-blank, since the news assertions rely on trimmed text. Each test should call it instead of keeping its own.

In the login test I drop the local texts function and the TextView import, import Views.shown, and write the header check as "Anna de Vries" in shown(header). One edge case is that shown probably skips views that are not shown. The header must actually be visible for the check to pass, which is the stricter and more honest assertion. The other test files switch over in the same way, and any other callers of the old helpers still need a look.